When the server data service forwards a query-key data event, it reads the recipient list and the data listener for that key without taking the service's lock. Streams can be added or removed concurrently, so the two reads can disagree or see stale state. They should be read consistently with stream registration and removal.

In the event-processing path, after processEvent, the code looks up recipientMap and recipientBeanInvocationSendersMap by the event's QueryKey and then forwards only if the listener is non-null. Nothing guards these two reads. I infer that stream add and remove update both maps while synchronized on the service instance, though I still need to check that. If so, a concurrent removal can land between the two lookups. The recipient list and listener then come from different states, or the maps are read while being modified.

I want both reads inside synchronized (AbstractServerDataService.this), because the code runs in an inner class and so plain this would be the wrong monitor. I keep the forwarding call outside the lock so no listener work runs while holding the monitor, which avoids contention and deadlock. A null listener still drops the event, which covers the removed-stream case. A test should remove a stream while events flow and check that no event goes out with a mismatched recipient list.